The profile selection view module isn't picked up by Hilt, and its view lifecycle and view binding injector are plain bindings. When several screens' modules share one component, these clash. Each screen should add its own view and keyed binder to the shared collections.

Right now ProfileSelectionViewModule binds ProfileSelectionView as the single ViewLifecycle. Its companion provides a @PerFragment Map.Entry<Int, ViewBindingInjector> keyed by the RecyclerView id. The same pattern repeats across the other screen modules (title bar, loop detail, template selection, template toolbar). Once they are all aggregated into one Hilt component, each unqualified ViewLifecycle and Map.Entry binding collides with the others. So I add @InstallIn(SingletonComponent::class) and make both contributions @IntoSet. Consumers then probably inject sets and dispatch over them.

I keep the Map.Entry return type with @IntoSet instead of switching to @IntoMap with an int key. The entries already carry their view id, so that keying logic stays intact. I still need to check that consumers ask for Set<ViewLifecycle> and Set<Map.Entry<...>>. The @PerFragment scope on a provider installed in SingletonComponent also needs a look, since Hilt may reject or mis-scope it. A test should confirm the graph builds with all modules together, and that the injected sets contain ProfileSelectionView and an entry keyed by the RecyclerView id.